The energy-efficiency tip detail screen still talks to the old progress-dialog helper. The shared progress-dialog utility is being consolidated under a single replacement class, and other screens are moving to it at the same time. Until this screen follows, it depends on the old helper and mixes two ways of dismissing the spinner. The screen should show and hide its progress indicator through the same utility as the rest of the app. Behaviour must not change: the spinner appears when a tip is liked and disappears on success, on error and on failure.

Today this fragment uses ProgressHelper in several places. It calls showProgress(w()) before sending the like request through presenter.likeSavingTip with the "LikeSavingTip" tag. On a successful "LikeSavingTip" response it closes the dialog through getInstance().dismissDialog(). In the else branch for an unsuccessful result, and in onFailure, onError and onJsonException, it uses the static hideProgress(). The import at the top ties the whole file to ProgressHelper.

The need comes from the utility being replaced by ProgressDialogManager. The other fragments moving at the same time (the help WebView screen, the chat screen, the budget details screen, the electric vehicle screen) switch to ProgressDialogManager with the same showProgress and hideProgress static calls. I change the import and every call site here so this screen does not keep depending on the old class, which probably goes away. I keep the same call shape rather than adding a local wrapper, so all screens read the same way.

The one call that is more than a rename is the success-path dismissal. This file calls dismissDialog() on the instance. The budget screen already calls getInstance().dismiss() for the same "LikeSavingTip" case and moves to ProgressDialogManager.getInstance().dismiss(). I use dismiss() here too, so both screens close the dialog the same way. I still need to confirm that ProgressDialogManager exposes getInstance(), dismiss(), showProgress and hideProgress as static or instance members matching these uses. I also need to check that dismissing through the instance and hiding through the static call act on the same dialog. Otherwise the success path could leave a spinner up, and a later hideProgress on some other path could fail. Any remaining ProgressHelper references elsewhere in the project also need a search.

A test should pin down the like flow. Tapping like with the network available shows the progress dialog. A successful "LikeSavingTip" response dismisses it before the like state and count are updated. An unsuccessful result, onFailure (including the no-internet path that shows the network dialog), onError and onJsonException each leave no progress dialog on screen.